On the kitchen screen's call screen configuration, a slide image added and then undone with Cancel stays in the list. Adding, deleting or moving slides and then cancelling should leave the slides as they were before editing.

HioScreenConfiguration.clone() copies its orderStateConfiguration by reference. The working copy and the saved configuration therefore share one OrderStateConfiguration, and with it one slides list. Adding, deleting or reordering a slide in the editor also changes the original, so Cancel has nothing to restore. The fix is to give OrderStateConfiguration a clone() of its own, have it implement Cloneable, and call that from HioScreenConfiguration with a null guard. super.clone() covers the primitive fields. The slides list needs a new ArrayList filled with new ScreenSlideImage objects, copying image, position and screenId. I copy each slide rather than the list alone because position can change when slides move.

The image byte arrays stay shared. That is probably fine if an image is replaced by assigning a new array rather than editing the old one in place. A null slides list would throw during cloning, so I still need to check whether that can happen. The test should add a slide, leave with Cancel, reopen the editor and assert that "Image 1" is gone. The existing add/delete test should still pass.